The profile list cache in the billing code cannot be kept building against the rest of the app. Its shared list cache uses an unclear type, q.e_2, through one-letter methods (c to read, d to store). Its network calls use the connection manager's send, which the other callers are moving away from. Please move the cache onto the standard AndroidX LRU cache and onto the connection manager's current request method. All behaviour must stay the same: four cached lists, the five-minute staleness rule, clearing, and the chained charge-list loading. That way this class matches the neighbouring code and is readable.

Right now ProfileListCache keeps one static listCache of type q.e_2<CacheKey, CachedList>, built with the argument 4. It stores a CachedList (timestamp plus items) through d, and reads it back through c in findItem, getList and getOrRequestList. clearCache replaces the whole instance with a new one and does not empty it. Every outgoing MessageLoadRequest goes through QuatschaApp.getConnectionManager().send. That covers the fresh or stale fetch in getOrRequestList, the first charge-list request, and the chain in chargeListener, where kind 0 triggers kind 2, then 1, then 3.

There are two problems. The cache type is unclear, and its single-letter methods hide what they do. The neighbouring classes are also moving to a different connection manager call: ServerCache and ChatCategoryProvider now use sendRequest, and the new SessionManager uses androidx.collection.LruCache for its own response cache. I want this class to use the same two things.

I'll swap the field's declared type and both constructions to LruCache<CacheKey, CachedList>, keeping the argument 4. I'm replacing d with put and c with get, which is how I read those calls given how they are used. I'm keeping the clearCache approach of assigning a fresh instance, not switching to evictAll. The doc comment on the field says the swap is deliberate, and I don't want to change behaviour in the same step. A hand-written map with manual eviction would also work, but LruCache is already a dependency elsewhere in the package and is the obvious fit. I'm leaving the return value of sendRequest ignored here, exactly as the return of send was ignored, because nothing in this class acted on it.

Several edge cases need checking. LruCache's default sizeOf counts each entry as one, so 4 means four lists. I'm reading the old argument as the same kind of capacity. LruCache rejects null keys and values. The put site always passes a new CacheKey and a new CachedList, so that is fine. The get sites in findItem and getList pass makeKey(type), and it still needs a look whether makeKey can ever return null for an unexpected type. If it can, the old code's behaviour there would differ from a thrown exception. CacheKey also has to have working equals and hashCode for lookups to hit. It probably does, since the old cache relied on the same keys, but I'll confirm. The staleness check is untouched: an entry older than five minutes still triggers a new request and the method returns null, so the data arrives only through the listener.

Outside this file, the connection manager has to expose sendRequest with a boolean result, which the other callers assume. The build also has to carry androidx.collection, which SessionManager's import suggests it already does. Any other remaining users of send or of q.e_2 should be found and moved together, or the project won't compile.

A test should pin down four things. First, a stored list comes back from getList and getOrRequestList for the same key. Second, adding a fifth distinct qualifying key evicts the least recently used one. Third, clearCache leaves every lookup empty. Fourth, getOrRequestList returns null and issues exactly one sendRequest both when the cache is empty and when the entry is older than five minutes. It should also check that requestChargeList sends kind 0, and that each response in chargeListener sends the next kind in the 0, 2, 1, 3 order, with nothing after kind 3.